A fresh install of the jukebox plugin misbehaves until someone runs /jbr set. Every rotation run throws a NullPointerException. /jbr list reports an error instead of an empty list. /jbr delay with a non-numeric value throws instead of telling the user what is wrong. The default delay is written to config.yml as a quoted string rather than a number. /jbr reload should pick up edits made to config.yml by hand and not overwrite them. The tests currently assert several of these failures as expected behaviour, so they need to describe the intended behaviour instead.

The test class currently locks in the broken behaviour. `withNoIdsRotationAndListThrowAndAreReported` expects "Task #1 threw java.lang.NullPointerException" after 20 ticks and an NPE from `jbr list`. The cause is that the plugin calls `getConfigurationSection("ID").getKeys(false)` with no null check, and the "ID" section does not exist until a jukebox has been set. The same test expects a NumberFormatException from `jbr delay soon`, because `Long.parseLong` is not guarded. The permission test also leans on the crash: it asserts that the later tick output contains "threw". The plugin side handles a missing section as an empty key set and catches the parse failure with "You must enter a delay!". The tests should then assert that nothing is printed on an empty rotation, that the list is exactly the header line "[Console] §4Here's an updated list:\n" with no usage text after it, and that a bad delay gets the friendly message.

The permission test can no longer use the crash as proof that rotation keeps running. So I will place a jukebox with `setblock 0 65 5 JUKEBOX`, op the player, register it with `/jbr set a`, then deop. I do this before capturing `before = configText()`. That way the check that the refused commands leave the file untouched still compares against a state that already holds the ID. Then I assert that the tick output mentions "plays". The test still checks that all seven commands are refused for lack of permission.

The default delay becomes the integer 2000, so the expected config text changes from `delay: '2000'` to `delay: 2000`. The RECORD_ defaults stay quoted strings, and the neighbouring assertions about them stay as they are.

The reload test currently sets `lastPlayed` in memory and expects it to survive reload. That asserts reload saves the in-memory config over the file, which throws away hand edits. I am rewriting the test so it edits the file on disk, flipping RECORD_3 to 'false' with `Files.writeString`, then reloads. It checks that `getString("RECORD_3")` returns "false" and that the file still contains the edit. The plugin's reload path probably needs adjusting to match this, and I still need to look at it. One edge case sits next to this: if every disc is switched off, playback should return early rather than index an empty list. A test for that case would be worth adding.